The live room's 魔法世界 lucky draw has two features no test exercises. One is the 记录 entry in the dialog's left menu, which lists past draws. The other is 碎片兑换, which turns the caller's debris into draws. A regression in either one, such as an empty record, a wrong prize, a miscounted exchange, or a draw count that does not refresh afterwards, would go unnoticed. I want end-to-end room tests against the fake server. After one draw, the record should show that draw and its prize. Exchanging debris should take the debris and add the draws on the server, and the dialog's count should update.

The existing lucky-draw test opens 魔法世界 inline. It clicks `v_amusement` on the room's `modeView`, settles, clicks the "魔法世界" item in the `rv_amusement` list, settles again, and takes the dialog that holds `tv_go_play1`. It then checks that `tv_num` shows the server's count ("：3") and the first prize name. After a draw it checks that the server recorded "鲜花" and that the count drops to "：2". Both new scenarios begin with those same opening steps, so I will move them into a static helper that returns the draw dialog and have all three tests call it. Copying the sequence three times would mean three places to fix if the amusement panel changes.

For the record, I give the user exactly one draw. I tap `tv_go_play1`, confirm through the dialog containing `tv_go_play`, and let the draw settle. Then I open `iv_menu_left` and tap `v_record`. The record dialog is found by its `xrv` view and cast to `LiveRecordDialog`. The record list loads from the server asynchronously, so I poll until the adapter has items instead of relying on a fixed settle. After that I collect the texts of the first `RecyclerView` inside `recordList` and require "召唤1次", "鲜花" and "x1". The doc comment says newest first. With a single draw the test cannot check ordering, only that the draw and its prize appear. I'll accept that for now rather than claim more than the assertion checks.

For the exchange, the server gets 3 draws and 25 debris. I tap `tv_exchange`, and the exchange dialog should show "当前碎片：25" and "召唤券x2". Tapping "兑换" should leave 5 debris and 5 draws on the server, and the main dialog's `tv_num` should read "：5". That last check matters most. It proves the draw dialog re-reads its count after the exchange instead of keeping the stale "：3". The numbers also pin down that partial debris stays behind: 25 debris buys 2 coupons, not 2.5.

Several things outside this test class need work. The fake feature API needs a per-user debris store. It also needs handlers for the debris query, the exchange, and the draw record, and those handlers must deduct debris and credit draws consistently. `LiveRecordDialog` must expose its adapter and record list to the test. The jobs helper needs small utilities: a tap that goes through real touch dispatch, waiting on a condition, finding the first view of a class, reading texts under a view, reading a view's text by id, and tapping by visible text. The menu and the exchange buttons probably react to touch rather than to `performClick`, so I use a real tap for those. I keep `performClick` for `tv_go_play1` and the confirm button, as the existing test does.

There are a few edge cases. The menu popup needs a settle before `v_record` is reachable. The exchange dialog is looked up by its `tv_current_fragment` view so it isn't confused with the draw dialog, which stays open underneath. I read the main count from the draw dialog's own decor view for the same reason.

The tests pin down the outcome, not the mechanism. The draw appears in the record with its prize and quantity. The exchange rate and remainder hold on the server. The visible count matches the server afterwards.